Two network calls in MainActivity, the daily update check and the visitor login, wrap the EasyHttp request builder in explicit casts to GetRequest and PostRequest. These casts add noise and need imports that exist only for them. Make the calls read as plain fluent chains. The requests, their callbacks and their behavior must stay exactly the same.

Right now checkUpdate builds EasyHttp.get(this).api(new CheckUpdateApi()), casts the result to GetRequest, and then calls request with an HttpCallback that wraps an OnHttpListener whose onFail does nothing. visitorLogin does the same thing with EasyHttp.post(...).api(new LoginApi().setLogin_type("2")) cast to PostRequest. The only reason the GetRequest and PostRequest imports exist is these casts. The casts suggest that api() was thought to return a wider type than the concrete request. I believe the library's builders are generically self-typed, so api() should already return GetRequest and PostRequest. That makes the casts redundant.

My plan is to drop both casts and chain request directly onto api, then remove the two unused imports. The other route would be to keep the casts and just tidy the formatting, but that keeps dead imports around. I still have to confirm that api() returns the subtype in the EasyHttp version this project uses, because if it returns the base type the code won't compile. Runtime behavior stays identical. The same callbacks, the same login_type "2", and the same once-a-day update logic all remain. What matters is a clean build, plus a quick check that the update prompt and visitor login still work.